Reading the stored spectra friend code in SpectraFriendCodeProvider calls getString directly on whatever the lazy preferences provider hands back. Nothing says that value is a preferences store, so it does not compile cleanly. The lookup should resolve against the shared preferences API explicitly, so the friend code still reads correctly.

Today the method gets the ConfigSource with id 131131 from ServiceLocator for the user session and checks it is not null. It builds a PrefKey named "spectra_friend_code" and then calls getString on the result of LazyProvider4.get(this.preferencesProvider). That accessor probably returns a generic or untyped object, so getString has no known target. The fix is to tell the compiler the value is an FbSharedPreferences and import that type. The lookup logic stays exactly as it is.

I could change the type of preferencesProvider or the return type of LazyProvider4.get. But that accessor is probably shared, and NuxStateHolder has the same problem with ServiceLocator7.resolve, which is being fixed the same way with local casts. Keeping the cast at the call site keeps both files consistent and touches nothing else. The cast throws if the provider ever yields something other than FbSharedPreferences, so it is worth checking what it is bound to. A test should confirm that a stored friend code comes back unchanged and that a missing one still returns null.